The stock-usage DAO implementation is named ItemStockUsageDao2, unlike its siblings such as ItemStockWasteDaoImpl and ItemStockOpnameDaoImpl. The "2" suffix says nothing about what the class is and invites confusion with a second interface. It should follow the same naming convention as the other DAO implementations.

Right now AppDatabase_Impl imports ItemStockUsageDao2, declares the volatile _itemStockUsageDao field with that type, and builds it lazily inside a synchronized block with a null check, calling new ItemStockUsageDao2(this). The class implements ItemStockUsageDao, so it is the implementation and should carry the Impl suffix that ItemStockWasteDaoImpl, ItemStockDaoImpl and ItemStockOpnameDaoImpl already use. I rename the class and its constructor to ItemStockUsageDaoImpl, and the file moves with it, since the class is public.

In the database class, the import, the field type and the constructor call change to the new name. The double-checked lazy creation stays as it is. The field remains public and typed to the concrete class, so any other code that refers to ItemStockUsageDao2 by name probably needs a search and update. LabelDao2 has the same kind of suffix, but I am leaving it for separate work. There is no behaviour change, so a compile plus the existing usage-DAO tests is enough: the accessor should still return one shared instance.